ItemSubject is out of step with the model API that the sibling model element classes are moving to. It still uses the older element-factory type, the old defaults-provider getters for author and creation time, the plain ModelNode type in its element-property overrides, and the older listener-registration and repository-attach calls. As the shared API changes, this class will probably stop compiling or stop overriding the intended methods. The goal is a class that uses the same API as its siblings. Defaults, loading, listener wiring and repository re-attachment must behave exactly as they do now.

Today ItemSubject stores its comments, voices and references relations as ElementFactory and takes that type in onChange. The overrides setElementProperty, getElementProperty, addElementProperty and getElementRef use ModelNode. The constructor and the pmAuthor and pmCreateDateTime descriptors read their defaults from DefaultsProvider through getPmAuthor and getPmCreateDateTime. The collection setters for comments, voices and references detach the proxy from each member of the old list with removeChangeListener. They then walk the new list, which they get from toArray, attach the proxy with addChangeListener, and re-attach each member to its ChangeTracker with attachElement. The single-valued setters, from pmStatus through structure, follow the same add and remove pattern on their proxies.

The cause is that the shared model layer is moving. The sibling classes I am updating alongside this one, ModelElementBase6, ModelElementProperties4 and RiskElement, switch their relation providers to ElementFactory5 and their defaults to getDefaultAuthor and getCreateDateTime. ModelElementProperties4 also moves from getItems to getElements, from add/removeChangeListener to add/removeReferencedBy, and to the fireChange and registerChange names. ItemSubject has to make the same moves. Otherwise its @Override methods will no longer match the base signatures, and the onChange callback that stores commentsRelation would not be the one the framework calls.

I am following the types the file already hints at rather than adding a bridge layer. readChildren is already called with a (ModelNode2[]) null argument, yet its result is stored in ModelNode[]. The old-list branch of each collection setter already calls getElements, while the new-list branch calls toArray. Typing the locals as ModelNode2[] and using getElements on both branches makes the old and new sides symmetrical. A thin wrapper that translates old calls to new ones would only keep the mismatch alive. It would also leave two listener mechanisms for future readers to untangle.

Behaviour has to stay exactly as it is, so the edge cases in the comments still apply. A missing comments element still gives null and clears the list, while a present but empty one gives an empty list. In a collection setter, the proxy is created only when the new list has at least one member. Members of the old list are detached only if a proxy exists, and the old list is released either way. Model views are still captured before track and setRepository and restored in the finally block. lViews stays null only if getModelViewArray threw. structure is still re-attached without saving views and still uses a TaggedValueListener, while the single references keep a reused PmListener that is dropped only when the value becomes null. I need to check that getElements on the new list returns the same members in the same order that toArray did. I also need to check that removeReferencedBy tolerates a proxy that was never attached, as removeChangeListener probably did.

Beyond the three siblings, other files change too. I still need to look at any callers that call ItemSubject's element-property methods with a ModelNode, or that hand it an ElementFactory, so they use the new types. The descriptor defaults in getProperty must use the same getters as the constructor, or the descriptors would report different defaults from what a new element holds.

A test should check that a new ItemSubject's pmAuthor and pmCreateDateTime equal the defaults its descriptors report. It should check that loading without a comments element gives null and loading an empty one gives an empty list. It should check that setting a populated list registers the proxy on every member, and that replacing the list unregisters it from the old members. After re-attachment, an element should still have its original model views. Setting pmStatus to null should clear its proxy, and a later non-null value should get a fresh one.